The head-rotation code in the infected mob models stores a 0-or-1 multiplier in a variable called pauseTicks. It is not a tick count. The misleading name invites misuse. Rename it consistently across every affected model so its meaning is clear.

In the head-rotation block, the code computes an int that is 0 when Minecraft.m_91087_().m_91104_() returns true and 1 otherwise. It then multiplies both the pitch and yaw radian values by that int before calling setRotX and setRotY. The name pauseTicks suggests a duration or counter, but the value is only a multiplier. It zeroes the head rotation while that flag is set. The comment above it already describes it that way. I am renaming it to unpausedMulti, which says that it is 1 when not paused and that it scales the result.

This is purely a rename, and behaviour must stay identical. The conditional, the degree-to-radian factor and both set calls keep their form. The same block is copied into the Goon, Boomer, Demolisher, Divided, InfectedHazmat, Chainsaw and ExplosiveInfected models, so all of them get the same rename to stay consistent. There is no new logic to test. Compiling is the main check, and a quick look that heads still track normally and reset when paused would confirm nothing moved.